Across the app, view lookups still cast the result of findViewById by hand, even though the lookup already returns the type the variable asks for. The casts clutter dialog and toolbar setup, draw IDE and lint warnings about redundant casts, and in places don't even match the declared type, such as a View cast to TextView or a CompoundButton cast to RadioButton. This leaves an import that exists only for a cast. The patient add/edit screen should read cleanly, with no unneeded casts or imports, and behave exactly as it does today.

In AddEditPatientActivity, several setup paths fetch views and cast each result explicitly. These are the OTP dialog (txtMessage, txtOneTimePassword, txtAccept, txtCancel, txtTimer, txtResendOtp), setActionBar (toolbar, btnBack, titleView, topHeader) and the ABHA creation-type bottom sheet (aadhaarBtn, mobileBtn). Since findViewById became generic, the declared type of the variable is enough for the compiler to infer the return type. So these casts repeat information that is already there.

A few of the casts are worse than redundant. txtAccept, txtCancel and topHeader are declared as View but cast to TextView. aadhaarBtn and mobileBtn are declared as CompoundButton but cast to RadioButton. Those casts demand a narrower type than the code ever uses, and the RadioButton cast is the only reason the android.widget.RadioButton import exists. Once the casts go, that import is unused and should go too. The other android.widget imports stay, because the code still uses those types.

I'm dropping the casts in every case where the call result is assigned straight to a typed local or field. There the target type drives inference and no cast is needed. I'm keeping the casts where the result is used directly as an expression. Examples are the (RadioGroup) cast before setOnCheckedChangeListener on abha_create_option_group and the (ViewGroup) cast passed to AppUtils2.applyTypeface. In those spots there is no target type for inference, so the casts are still required. Introducing temporary variables just to get rid of them would add lines without making anything clearer. The same mechanical cleanup is being applied across the other dialog-building classes, such as ShowOtpDialog, EditDocDialog and PatientDocumentsFragment, so the codebase ends up consistent.

One subtle point is what gets checked at runtime. Today a cast like (TextView) on a View variable verifies that the view really is a TextView. After the change, the implicit check is against the declared type: View for txtAccept, txtCancel and topHeader, and CompoundButton for the radio buttons. That is looser, but the code only calls View or CompoundButton methods on those variables, such as setVisibility and setChecked. So nothing that worked before can break, and a layout change in those places would no longer crash where it doesn't need to. For the variables whose declared type already matches the old cast, such as TextView or EditText, behaviour is identical.

The other dependency is that the generic signature has to be available on every receiver involved. That covers Activity for the toolbar, the Toolbar view itself, the Dialog behind otpDialog, and the BottomSheetDialog. This relies on compileSdk being at least 26, and on the AppCompat/Material dialog classes exposing the generic form. I expect both to hold, but a build will confirm it quickly. If any receiver turns out to return a plain View, the compiler will reject the assignment and I'll restore the cast only there.

No new unit test really fits a change that only removes casts. What matters is a clean compile, with no redundant-cast or unused-import warnings left in this file, plus a smoke check of the three affected flows:
- The OTP dialog opens, shows the trimmed message when one is given, and its buttons and timer work.
- The toolbar shows the back button, hides the right action, and shows the inset view only on SDK 34 and above.
- The ABHA bottom sheet opens with both options unchecked and responds to selection.